The texture fill style is currently nested inside FillStyle, so everything in the fill view code has to refer to it as FillStyle.TextureStyle. It should be its own top-level type in the property package, with behaviour unchanged, so callers can reference it directly and the style types stay easier to work with.

Right now FillState checks whether the fill style is an instance of FillStyle.TextureStyle. If it is, it casts and builds a SolidFillRenderer with the colour resolver. Any other style gets a NoOpFillRenderer and still counts as filled. SolidFillRenderer stores its source as a FillStyle.TextureStyle and takes one in its constructor. Once the type becomes top-level in com.lanrobex.office.powerpoint.property, both files need to import it and use the plain TextureStyle name in the instance check, the cast, the field and the constructor signature.

A nested import or a type alias is not worth it. Once the class moves, the qualified name is simply gone. Logic stays identical, including the null branch that sets hasFill to false. Other uses of the nested name elsewhere, such as the parsers that build these styles, probably need the same edit and still need a look. A test should check that a texture style still gets a SolidFillRenderer and that other kinds still get the no-op renderer.